Names and descriptions on a pipe element lose data and pile up clutter. Every add call creates another empty multi-string block even though text only ever goes into the first one. Setting names or descriptions from an array keeps each entry's text but retags it as "es-ES", so the original language is lost. Passing an empty array leaves an empty node behind. Adding an identifier from an identifier object drops its type. Each entry should keep its language, an identifier should keep its type, and an empty array should clear the field.

Right now, `addNombre` and `addDescripcion` call `getTipoCadenaMultiData().add()` unconditionally. That holds for both the plain-string overload and the one that takes a language. Each call then puts the new string into `getItem(0)`. So after N additions there are N blocks, and only block 0 has content. The existing comment says as much: `getNombres` and `removeNombre` only read block 0, so the extra blocks are never seen by this class. They are still serialized into the element, though, and anything else that reads the document gets empty blocks.

The fix is to add a block only when `count() == 0` and keep writing to item 0. The other option the code suggests is to keep one block per call and write into the last item. I'm not doing that because the readers here assume block 0. Changing the layout would also mean changing `getNombres`, `removeNombre` and the description readers. Making sure block 0 exists is the smallest change that matches what the readers already expect. I'll apply the same guard in all four add methods (two for names, two for descriptions).

In `setNombre(CCCadenaMulti[])` and `setDescripcion(CCCadenaMulti[])`, each entry is reduced to `getCCCadenaMulti().getNombre()` and passed to the single-string add. That add stamps "es-ES" on it, which is why languages are lost. I'll pass the entry itself, `nombre[i]` / `descripcion[i]`, to the add overload that takes a `CCCadenaMulti`. I still need to confirm that overload copies both the text and the language and uses the same block-0 path. The local `cadena` in those loops then goes unused. That's harmless, but I may tidy it up.

For an empty array, `setDescripcion` currently clears the old content and then adds nothing. That leaves an empty description node, and the comment calls that out explicitly. After the loop I'll set the description to null when `length == 0`, matching the null-array branch, and do the same for `setNombre`. I'll update the comment to say that either null or empty removes the node. I should check how `setNombre` handles a null array, since only the empty case is handled in the part I'm touching.

For identifiers, the `CCIdentificador` overload of `addIdentificador` builds a `ValorB` with text only. The getter copies the type back only when `isValidTipo()` is true, so those entries come back untyped. I'll set the type from `ValorB_Tipo.fromString(_identificador.getTipo())` when `getTipo()` is non-null. I'll also adjust the comments on the string overload and on the getter so they no longer claim that `CCIdentificador` entries lose their type. One edge case: a type string that `fromString` doesn't recognise. I need to check whether that throws. If it does, the surrounding catch rethrows it as a plain `Exception`, which seems acceptable for bad input. The string overload still forces `Otro`.

Tests should pin down several things. Adding several names or descriptions, in any mix of overloads, leaves exactly one `TipoCadenaMultiData` block holding all entries in order. `setNombre` and `setDescripcion` with entries in different languages round-trip both text and language through the getters. An empty array for either leaves the node null rather than empty. A `CCIdentificador` with a type reads back with the same type, and one without a type reads back untyped. Calling add after a set that cleared the node should still work, which depends on how the add methods recreate a null node. That's worth checking.